The card service of the local data store checks every argument for null and throws the checked InvalidInput before it touches the database. Storing a card or a session key therefore forces every caller, the remote management code included, to declare or catch InvalidInput for a case the callers never rely on. I want the service to pass its arguments straight to the database, with no argument checks of its own. Storing a card or a key should no longer declare InvalidInput, so callers can drop that handling. Running out of session keys must still be reported.

Today each public method of LdeMcbpCardService starts with a null check. insertDigitizedCard requires the card, its digitized card id and its DcCpMpp. insertSessionKey requires the card id, the key, its id, its ATC and both the UMD and MD session keys. getSingleUseKeyCount, wipeDcSuk and insertOrUpdateTransactionCredentialStatus check their ids, ATC or status. The private getNextSessionKey also checks the card id. Each failed check throws InvalidInput. The only real work is the single call into mMcbpDataBase that follows. The checks widen signatures: insertDigitizedCard and insertSessionKey declare InvalidInput only because of them, and that spreads into the remote management service's catch clauses and throws lists.

I plan to remove the checks and leave each method as a plain pass-through to mMcbpDataBase. I will also drop InvalidInput from the throws clauses of insertDigitizedCard, insertSessionKey and getNextSessionKey, since nothing in them raises it any more. getSingleUseKeyCount, wipeDcSuk and insertOrUpdateTransactionCredentialStatus keep their declared exceptions. Trimming those too would change signatures that other callers still compile against, so I leave them for now. The alternative is to keep the checks and turn them into unchecked exceptions. That would still leave a validation layer the service does not need, and it is not the outcome asked for. The same idea applies in the companion changes: the remote management session stops rejecting pushes for another wallet with InvalidInput, and the kernel stops checking its inputs for null.

The behaviour that must survive is in getNextSessionKey. When mMcbpDataBase.getFirstSessionKey returns null, it still throws SessionKeysNotAvailable naming the card, and the payment path depends on that to abort. With the checks gone, null arguments reach the database layer unchanged. In insertOrUpdateTransactionCredentialStatus, a null atc or status now fails at atc.h() or status.name() with a runtime exception instead of InvalidInput. How the database calls treat a null id still needs a look.

Callers that caught InvalidInput only around the insert methods have to drop it, because catching a checked exception nothing can throw will not compile. I need to go through every caller of insertDigitizedCard and insertSessionKey.

A test should pin down several things. Both insert methods store through to the database without declaring InvalidInput. A key lookup on a card with no keys still ends in SessionKeysNotAvailable. The count and delete calls return and act on whatever the database holds for the given id.